Opening a service's introduction page from the service menu (route /module_service_order_client/introduceDetail) does not work. The screen does not get a working view model backed by the serve repository, so it cannot show the backend's service, such as its benefits text and its review count. The page should open like the other client order screens and display what the backend returns for that service. This matters because the introduction is the step after a user views or cancels an order. The flow from my orders through order detail should continue cleanly into it.

JaBridgeComponent wires view models by hand in three places that must agree. viewModelKeys() builds a set of class-name keys through SetBuilder. Its count argument is the number of adds, per the comment above it, and is 81 today. getHiltViewModelMap() builds a MapBuilder, also sized 81, from each key to a Provider field. Each of those fields is a SwitchingProvider carrying an integer id, and the big switch in the SwitchingProvider maps that id to a constructor call with its repository dependency. The client order view models, OrderDetailViewModel, OrderOperateViewModel and StatementViewModel, all follow this pattern. com.welvodor.calvovan.service.order.client.viewmodel.IntroduceViewModel appears nowhere in it.

That gap is the cause. The comment says anything whose key is not in the set is left to the activity's default factory. IntroduceViewModel needs a JaServeRepository, so the default factory probably cannot construct it, and the introduction activity either fails or never gets data. The fix is to register it exactly like StatementViewModel. That means adding its key to the set through IntroduceViewModelKeyProvider.providedKey() in the app.viewmodel.keys2 package, and adding a Provider field introduceViewModelProvider. It also needs a SwitchingProvider with its own id in the initialization block, a map entry under the fully qualified class name, and a switch case that builds it from bridgeComponentImpl.jaServeRepositoryProvider.get().

I'd rather keep it in this component than give the activity a custom factory or build the view model by hand. Every sibling screen goes through this map, and staying consistent keeps a single place to look for view-model wiring. The set and map counts both have to go from 81 to 82. The map's count probably only sizes the builder, but the set's count is documented as the number of adds, so leaving either stale is wrong. I'll write the class name fully qualified in the field, the map key and the constructor call, since I don't want to touch imports in this large file. The key provider lives under app.viewmodel.keys2, and I need to check that its providedKey() returns the same string used as the map key.

For the SwitchingProvider id I'll use 93. Ids here are not sequential: the statement one is 83 and the FenveNia ones are 76 to 78, so I need to confirm 93 isn't already used by another case in the switch. A duplicate case label would fail to compile, but an id that silently maps to a different view model would not. The constructor also assumes jaServeRepositoryProvider already exists on bridgeComponentImpl and yields a JaServeRepository; I'll check that before relying on the cast. Where the new entries sit in the set and map doesn't matter for lookup. I'll put them next to StatementViewModel for readability.

Elsewhere, the introduction activity and its route are expected to resolve the view model through Hilt. ServiceOrderJumpUtil.jumpCustomerIntroductionActivity is the jump the service menu makes, and it should land on IntroductionActivity. Those pieces may need touching too, which still needs a look.

The test should extend the existing OrderDetailTest flow. After the cancel step, it seeds a goodType record in the store whose code matches the description of ServiceBehaviorFactory.behaviorFor(HuiServiceHelper.service2ActionType(1)) and whose serviceBenefits is "两小时响应". It then opens the page through ServiceOrderJumpUtil.jumpCustomerIntroductionActivity(1) and asserts that the result is an IntroductionActivity. Finally it waits for the benefits text to render and checks that "评价(0)" is shown. Together these pin down that the view model is really created with the serve repository and reads the backend's data.